The connection open and close events are identified by the bare numbers 16777222 and 16777223. They are hard-coded separately in the code that publishes them on connect and disconnect and in ClientPeer's handler that switches on them. That makes them easy to mistype or let drift apart. Both sides should use one shared, named definition so it is obvious which event means connect and which means disconnect.

Today EventTranslator.onConnected builds an event through eventFactory.create with 16777222, and onDisconnected does the same with 16777223. Both pass the local peer's id and the remote peer as data. ClientPeer's event handler matches those same literals in its switch. Opening sets connected and reads the remote peer as the gateway. Closing clears connected. The comments there only explain the numbers by cross-referencing the other file. Nothing ties the two sides together, so changing one number silently breaks the gateway handshake.

I'll reference named constants, OPEN_EVENT and CLOSE_EVENT, from EventTypes in com.telnevan.event. They have to keep the exact values 16777222 and 16777223, so other publishers or subscribers that may still use the raw numbers keep working; that is worth a search. They must be compile-time constant ints, or ClientPeer's case labels won't compile. I'll also update the comments in both files to use the names. A test should check that connect publishes OPEN_EVENT with the remote peer as data, that disconnect publishes CLOSE_EVENT, and that ClientPeer reacts to both.